The store edit presenter's abstract setters have names that do not match the fields they fill: setType fills the chain row, setLevel the swimming bath row, setBrand the store name, setCity the brand, getStoreId returns the floor, and so on. Anyone adding a field or calling these methods has to look up the implementation to learn what a call really does, which invites mistakes. Each setter and the single getter should be named for the store field it shows or reads, and screen behaviour must stay exactly the same.

Today StoreEditPresenter declares one abstract setter per editable field, but the names look like a generic template. In AddView, setPhone sets an error on mTilPhone, setCity writes mTvStoreBrand, setStreet writes mTvAddress, and setArea writes mTvOpenTime. setBrand writes mEdtName, setSource writes mTvStoreTotalArea, and getStoreId reads mEdtStoreLayer. setType, setLevel and setStatus drive the chain, swimming bath and postpartum rows with a shared 0/1/other mapping. setTitle and setOwner probably hold month sales and annual rent, which still needs a check against AddView. The names say nothing true, so the fix is to rename each method for the field it serves, such as setChain, setSwimmingBath, setPhoneError, setName and getFloor. setEnabled becomes setEditMode, since the presenter uses it to tell add from edit.

I am keeping every signature and parameter type and only renaming, not merging the three flag setters into one keyed method. That keeps the change mechanical and leaves each override body as it is. The trap is setBrand, which exists before and after with different meanings. The old call that put mStoreName into the name field must become setName, and a new setBrand must target mTvStoreBrand. I will check every caller of setBrand by hand.

AddView's overrides, the AddPresenter call sites and the class Javadoc (getFloor becomes the only getter) all change together. I will search the project for any other StoreEditPresenter subclass. The area dialog passes mAreaName to the total area setter, which looks odd and needs its own look. A test should check that each setter writes the widget its name says, and that the flag setters show not_have for 0, have for 1 and frees for any other value.